Unticking the terms-of-service acceptance box in the settings dialog and pressing OK does not revoke an earlier acceptance. The stored value stays true, so on the next start the host still counts as accepted. An unticked box should be saved as not accepted, so users can withdraw consent.

In ToSAcceptSettingPage, the checkbox's saveSettings override calls super.saveSettings(s) only when isSelected() is true. Its own comment says that unticking leaves any stored value unchanged. So once acceptance is stored, nothing the dialog does can turn it off. I want the box written whether ticked or not, which means calling super unconditionally. I would rather not add a special branch that writes false by hand, because the superclass probably already writes the box's current state. One edge case: if the box does not load its initial state from the stored setting, opening the dialog and pressing OK would quietly revoke acceptance. I need to check that it does load from it.

The test in WindowsTest, settingsSavedWithOkAreReadOnTheNextStart, has to change too. It currently asserts that standin_acceptTos is true after the next start. It should first set standin_acceptTos to true on the live Settings from JBIU.getInstance().getSettings() before opening SettingsDialog, so there is an acceptance to revoke. It should then assert that the next start reads false.